The actor field for height above the feet is named `comboLayer`, and the helper that spawns an explosion at an actor is named `setActionTimed`. Neither name says what it does, so script and effect code is hard to read. Both should be named for their real purpose, with behaviour unchanged.

In PlayerState the field documented as "Height above the feet (fixed point), drawn upwards" is called `comboLayer`. `draw()` subtracts it from posY, and the positioning method sets it when z is non-negative. The static helper whose doc says it spawns an explosion at the owner is called `setActionTimed`. In GameCore the script interpreter writes a 16-bit value shifted left by 8 into this field, and the random-explosion effect calls the helper with `comboLayer + 10240`. Both names mislead a reader. I'll rename them to `elevation` and `spawnExplosion`, which match what the doc comments already describe. Keeping the names and only adding comments would leave every call site misleading.

This is a rename only, so no logic, operand or argument order changes. I still need to search the project for any other uses of either old name so none are missed. A compile is the main check. A test should confirm that an actor with non-zero elevation is still drawn at the same offset, and that the explosion still spawns at posY minus z.